Some parameter and local variable names are misleading or break Java naming conventions. One method stores a union ID from a parameter called `comment`, and another takes a capitalized `ChangeValue`. The names should say what the values are, so callers and maintainers read the code correctly.

In SyncDataService, `changeUnionId` takes its argument as `comment` and passes it to `infoBean.setUnionId`. The name looks like it was carried over from some other method and says nothing about a union ID. The one-argument `changeGold` overload names its int `ChangeValue`, which is capitalized like a type. It forwards that value to `changeGold(ChangeValue, null)`. I'll rename these to `unionId` and `changeValue`. This is purely a rename: the null check on `infoBean`, the call to `updateUserInfo`, and the delegation to the two-argument overload all stay exactly as they are.

Parameter names are not part of the interface contract, so `SyncUserService` and its callers need no change. I'll do the same kind of cleanup in nearby code while I'm at it. In ApkUtil, the `mContext` parameter becomes `context`, since the `m` prefix wrongly suggests a field, and its javadoc needs updating to match. In UserInfoDAO, `boo` becomes `updated`. Behavior is unchanged everywhere, so the existing tests only need to keep passing.